The `SerializerType` alias for `ErrorResponse` reads as if it named a serializer, but it is just another name for the error body type. Callers that decode error bodies should name `ErrorResponse` directly, and the confusing alias should be dropped.

This file holds a long run of typealiases that all point at `ErrorResponse`. One of them, `SerializerType`, is misleading. Call sites write `SerializerType.serializer()` and `SerializerType.Companion.serializer()`, which look like a call on a serializer type rather than on the `ErrorResponse` data class. In `ApiCallRunner`, the decode of `errorBody` uses it. In `RetryCoordinator.fetchWithRetry3`, both the `extractMessages` lambda's parameter type and the `decodeFromString` call use it. I remove the alias and point those sites at `ErrorResponse` and `ErrorResponse.serializer()`.

Keeping the alias and only renaming it would still leave an extra name for the same type, so deleting it is simpler. The other `ErrorResponse` aliases stay as they are. The file also gets a trailing blank line after the last `ResponseStatus` alias. Any remaining use of `SerializerType` would now fail to compile, so I need to search the whole project for it. A test should pin down that an error body still decodes through `ErrorResponse.serializer()` and that its `errors` are joined with ", ", and that a blank result becomes null.